The ad manager class no longer builds against the current ad SDK. The SDK renamed its request builder class and its code setter, its per-format factory methods, several callback methods, and how listeners attach to feed-dialog and express ads. Every ad entry point here needs to compile and keep working on the new API. While updating it, three behaviour problems should be fixed. `showAdByCode` ignores its `force` argument. The express-ad path picks the cached and uncached variants the wrong way round for preload. Request builders cached per category are never found because the lookup key is wrong.

Right now every loader here takes an `AbstractAdapter`, sets its code with `setCode`, and calls factory methods like `createInterstitial`, `createReward`, `createBanner`, `createFormatter`, `createExpress`/`createExpressCached`, `createNative`/`createNativeSimple`, `createDownload`/`createDownloadCached` and `createPreloadedAppOpen`/`createAppOpen`. The SDK now exposes `AdRequestBuilder` with `setAdCode`. It names the factories by format with an `Ad` suffix and adds a `Cached` or `Task` variant. Callers in the other adapters (`PangleAdAdapter`, `DualAdLoader`, `AdHostActivity`) are moving to the same names, so this class has to follow or the module fails to compile.

Most of the work is mechanical, but the callbacks need care. The reward-style listener's `onAdComplete` becomes `onAdLoaded`. In the interaction path, `onResult` becomes `onRewardEarned`. The bodies stay the same: they still report success through `callback.onResponse`. The feed dialog no longer uses `setFeedListener` with a generic `onAdShow<T>`. It now uses `bindListener` with `Formatter.AdListener`, whose `onAdShow` takes a `TTFeedAd`. The show logic, which makes the container visible, stays unchanged. Express ads now register their listener through `show(...)` instead of `setAdListener`, matching what `AdHostActivity` does.

I want to map each preload branch carefully rather than rename blindly. For app-open and native, the old code already used the preloaded or cached factory when `isPreload()` was true, so I keep that order with the new names. For express ads it was inverted: preload called `createExpress` and the non-preload branch called `createExpressCached`. I fix that so preload uses `createExpressAdCached`, which is consistent with the other formats. For download ads I keep the existing branch order, with preload calling `createDownloadAd` and the other branch calling `createDownloadAdTask`. That is the reverse of how `PangleAdAdapter` pairs `isReady()` with `createDownloadAdTask`, so the pairing probably deserves a separate look.

There are two smaller bugs to fix. `showAdByCode(activity, code, force)` passes a hard-coded `true` to the provider, so callers can never turn the flag off. The provider call is now `launchPageWithFlag`, and I pass `force` through. In `loadAdInternal`, the `viewCache` lookup uses the bare `category`, so it probably never matches how entries are stored. I key the lookup on the activity's class name plus the category. I still need to confirm that the code populating `viewCache` uses the same composite key, or this change will only move the miss somewhere else. One edge case: the new key dereferences `activity`. A null activity with a non-empty category would now throw where it previously just missed the cache. An empty category still short-circuits before `activity` is touched.

Beyond this class, every caller that builds an `AbstractAdapter` for `loadRewardVideo`, `loadAdByType`, `loadInteractionAd`, `loadExpressBanner`, `loadInteractionAdInternal` or `loadRewardVideoAd` has to switch to the new builder, because these public signatures change. The internal helpers (`loadRewardAd`, `loadVideoAdByCode`, `showBannerAdInGroup`, and the interaction branch that builds a request from a code) get the same treatment.

Tests should pin down four things:
- `showAdByCode` forwards both `false` and `true` for `force`.
- The express loader calls the cached factory exactly when `isPreload()` is true.
- A builder stored under the activity-class-plus-category key is returned by `loadAdInternal` rather than a fresh factory.
- The renamed callbacks (`onAdLoaded`, `onRewardEarned`, and the feed `onAdShow`) still reach the caller's `StatsEvent` or listener and make the container visible.